The beauty panels' base class now expects its view model to be a BeautyViewModel2 instead of a BeautyViewModel. BeautyFragment still declares the old type and calls a panel-setup method the base no longer offers. As a result it no longer fits the base and won't build. It needs to match the base again so the beauty panel keeps working.

BeautyCategoryFragment's abstract viewModel is now typed as BeautyViewModel2. The only place the base still needs the concrete type is the back-click path, where it casts to BeautyViewModel before calling setBackClick. BeautyFragment still overrides viewModel as BeautyViewModel, backed by cameraViewModel, and in onViewCreated it calls setupPanel(3, 1).

The plan is to change the override's declared type to BeautyViewModel2, with an import for it. For that to compile, cameraViewModel probably has to be a BeautyViewModel2 or a subtype, and I should confirm that. For the back click to keep working it probably also needs to be a BeautyViewModel, and that needs a look too. setupPanel becomes setEditState with the same arguments, 3 and 1. I'll check that the base defines setEditState with that meaning.

Widening the type in the base, rather than casting here, keeps this fragment consistent with the sibling panels. A test should open the beauty panel and check that the clear button shows, the recover button stays invisible, and back still triggers.